The network helper class works, but it is hard to read and review. Parameters carry meaningless names like `i`, `str` and `list`. Network types, status codes, service names and API levels appear as bare numbers and strings that only comments explain. Iterators are raw and need casts, and several methods juggle temporary variables just to return them. I want the class cleaned up so its intent is clear from the code itself, with no change in behaviour: every input should produce the same return value, log output and exceptions as before.

The class wraps a few Android networking chores. It finds the first non-loopback IPv4 address, posts a form, maps the active connection to a `NetState`, and derives a MAC address from the local IP. Everything works, but the code reads poorly. `httpPost` takes `list` and `str`, and `isNetworkAllowed` and `getNetStateByType` both take `i`. `getLocalIpAddress` walks raw `Iterator`s and casts each element. The switch in `getNetStateByType` matches on literals 1 through 15, with comments naming what each number means, and `getNetState` compares against 16, 1, "connectivity" and "phone". The comments are the only thing tying those numbers to the platform's meaning.

The fix is to let the platform's own names do that work. That means `TelephonyManager.NETWORK_TYPE_*` in the switch, `ConnectivityManager.TYPE_WIFI`, `Build.VERSION_CODES.JELLY_BEAN`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, and `HttpStatus.SC_OK` for the 200 check. Then the number-explaining comments can go. I have to match each case label carefully so the grouping stays identical. GPRS, EDGE, CDMA, 1xRTT and iDEN map to 2G. UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ map to 3G. LTE alone maps to 4G. Everything else falls to NONE. These constants are compile-time ints, so the bytecode should come out the same. The project's compile SDK probably already defines all of them, including `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_EHRPD`, but that still needs a check. `HttpStatus` needs an import.

I considered rewriting the interface walk with for-each loops or `Collections.list` directly. That is more churn than this needs. Typing the iterators as `Iterator<NetworkInterface>` and `Iterator<InetAddress>` removes the casts and keeps the control flow, including the early return, exactly as it is.

In `httpPost` the `str2` variable is only confusing. It starts as "", and it is set only just before it is returned on success. The catch block returns it, and on any IOException it still holds "", because `EntityUtils.toString` either completes or throws before the assignment. So returning a literal "" from the catch is equivalent. The success branch can use a local `body`. Two things must stay where they are: the `HttpPost` construction outside the try, so a bad URL still throws to the caller, and the connection-manager shutdown in finally. `getMacAddress` and `getNetState` also get direct returns in place of their temporary variables, with the same fallbacks: "" on any exception in the first, NONE in the second. `isNetworkConnected` becomes a plain boolean expression, `netState != null && !NONE.equals(netState)`, which is the same logic as the old ternary.

What I deliberately leave alone is any behavioural quirk the comments document. Those include IPv6-only hosts returning an empty address, an empty 200 body looking like failure, the metered-versus-type Wi-Fi split at API 16, and the unused `context` in `getMacAddress`. Changing any of those is a separate decision. The doc comments only need their parameter references updated to the new names.

A test should pin `getNetStateByType` for every code from 0 to 15 plus an out-of-range value, and confirm the same state as before for each. For `getNetState` it should cover both sides of the API-16 branch and a null or disconnected network info. `isNetworkConnected` needs null, NONE and a connected state. `httpPost` needs three cases: a non-200 status gives "", an IOException gives "", and a 200 gives its body. `isNetworkAllowed` needs NONE rejected and each generation routed to its matching `AdNetType` check.